In HomeFragment, the nested ItemFragment fetches the outdoor (huwai) list, but its fetch method is named after fitness (jianshen). Its newInstance helper also calls the fragment it builds "event". These names mislead readers, so the fetch method should be named for what it loads, without changing behaviour.

ItemFragment's view creation finds the RecyclerView rv_huwai, sets up the adapter, and calls getJianShenInfo. That method clears datas and sends an OkHttp GET request. The list it fills is the outdoor one, so the method name is simply wrong. I think it was copied from a fitness screen. The same mix-up shows up elsewhere. Home2Fragment and JianZhiActivity have the same wrong name, and JianShenActivity has the reverse: its fitness-guidance fetch is called getHuWaiInfo. All of them need fixing together so the names line up across the project.

I'll rename the method to getHuWaiInfo in both places, the call and the declaration. Because the method is private, nothing outside HomeFragment can break. In newInstance, I'll rename the local variable event to fragment. The request, the clearing of datas, and the adapter setup all stay exactly as they are. No behaviour changes, so no new test is needed. A build that compiles, and a screen that still loads the same list, is enough to confirm it.